In MessagePresenter2, the code that writes the flower-related extension map back onto recent-contact items uses explicit casts to RecentContact. The casts appear unnecessary and add noise, and Kotlin may flag them as redundant. Clean them up without changing what the code does.

Inside the loop that walks frag.items backwards by index, the presenter builds a map holding fields such as give_flower_uid. It writes that map back with `(frag.items[index] as RecentContact).extension = map` in two places. The first is when `changed` is true, where it also sets needRefresh. The second is where hasLoaded is set to true so the next call skips ids already sent in this request. If `items` on the fragment is typed as a list of RecentContact, which the rest of this code probably assumes, the cast adds nothing. It is an unchecked-looking cast that the compiler would mark redundant, and it makes the lines harder to read.

I plan to drop the cast at both sites and assign `frag.items[index].extension` directly. I am not adding a safe cast or a type check, because either would imply the element type is uncertain. Before making the change I still need to confirm the declared element type of `items` on RecentContactsBaseFragment. If it is not RecentContact, removing the cast will not compile. Nothing else should need to change. Existing behaviour around needRefresh and hasLoaded stays as it is, so a build plus the current message-list checks should be enough.